The audio playlist can show as empty or wrong when it is first read or changed before anything else has loaded it. Listing items, checking membership, removing, clearing or reordering should always work on the saved playlist, so stored entries are never hidden or overwritten.

In AudioPlaylistManager, playlistItems, contains, removeFromPlaylist, clear and move all work straight on the in-memory items list. That list is probably filled only by load(), and some other path probably calls it, perhaps the add path. If one of these methods runs first, it sees an empty list. A read then returns nothing. A remove or move does nothing. Worst, clear() or any later save() writes the empty state over the stored playlist. The fix is to call load() at the start of each of these synchronized methods, so the saved data is in place before it is read or changed. I will need to check that load() is cheap and idempotent, probably guarded by a loaded flag, because it now runs on every call.

A lazy load inside each method is simpler than loading eagerly in the constructor. It avoids disk work at injection time, and @Synchronized already serializes the calls. A test should start a fresh manager over a pre-populated store and check several things. playlistItems returns the stored entries. contains finds a stored media. move reorders stored items without losing others. removeFromPlaylist saves only the remaining entries.